Our test helper that starts MainActivity the way the launcher does hands back only the activity, so a test cannot later pause, stop or destroy it to check what closing the app releases. It also always answers the service bind at once, so nothing can be tried in the moment before the service is bound, such as a refresh that currently crashes on the missing service. Tests need both: a started activity they can take through its whole life, and a start where the bind stays unanswered.

Today startMain(boolean) resets the process, sets the adapter state, creates a BluetoothLeService with Robolectric.setupService, and registers its binder for the service's ComponentName so the bind always succeeds. It then builds MainActivity with setup(), keeps only get(), idles 200 ms and returns the activity. The ActivityController is thrown away, so pause(), stop() and destroy() are out of reach. I am about to add unregisterListener and unbindService to MainActivity.onDestroy, and I want StartTest to destroy the activity and check that the sensor listener is gone and that exactly one service connection is unbound.

I could make startMain return the controller, but every existing caller wants the activity, so I keep the return type and store the controller in a public static field, main, set on each start. A new startMain(bluetoothOn, bound) overload carries the extra choice, and the two existing signatures delegate to it with bound true, so current tests behave as before. With bound false I skip creating the service and instead declare the component unbindable, so the bind probably never connects and mBluetoothLeService stays null. That is the state where the refresh in DeviceListFragment dereferences the service, and I am also guarding that code. The new DeviceListTest case starts unbound, asserts the service is null, opens the device list, taps refresh, idles past the refresh and expects the refresh button visible again, meaning the round ended without a crash.